The initial-call dialog hands its outcome back as a type with an unusual dollar-sign name, `CInitialCallDialog$InitialCallResults`, that sits outside the dialog class. Callers such as the game view have to spell that odd name, and the sibling final-call and game-results dialogs have the same problem. The results should be an ordinary type nested in the dialog, reachable as `CInitialCallDialog.InitialCallResults`. The same five outcomes must keep their meanings: no choice yet, pick up, alone, pass and go under. Callers can then use normal Java naming, and the outcome type stays next to the dialog that produces it.

Today `CInitialCallDialog` keeps its `result` field, the return type of `getResult()` and every assignment in `onClick` and the setup code typed as `CInitialCallDialog$InitialCallResults`. How that dollar-sign name came to be a separate type is unclear. In practice, every user has to import or spell it that way, for example `GameView.onDismissed`. The outcomes in use are INVALID, PICKUP, ALONE, GOUNDER and PASS. INVALID is the starting value and is reset in the setup branch that runs when there is a top card and the dealer is not negative. PICKUP becomes ALONE when the alone box is checked. Any click that is not on the pickup or go-under button counts as PASS.

I'll declare a public enum `InitialCallResults` inside the dialog with exactly those five constants. I'll switch every internal reference to the short name, so none of the dialog's behaviour changes. I'll give it a Javadoc saying that INVALID means no button has been pressed yet, and a `copyOfValues()` helper that clones `values()`, so callers get an array they can change. I'll do the same for `CFinalCallDialog.FinalCallResults` and `CGameResultsDialog.Result`, keeping one shape across the three dialogs. I won't keep a separate top-level type alongside the new enum, because two types with the same constants would not compare equal and would split the switch sites.

Callers need updating. `GameView` switches to `CInitialCallDialog.InitialCallResults` and the matching final-call type, and its `UIUtil$DrawableType` references become `UIUtil.DrawableType`. Any other file that names the old types probably needs a look too. A test should check that a new dialog reports INVALID. It should check that the pickup button gives PICKUP, or ALONE when the box is checked, that go-under gives GOUNDER, and that any other view gives PASS. It should also check that `copyOfValues()` returns a fresh array each time.